The shared utility class is missing a few helpers that callers in the app need. Right now a typed view lookup works only against an Activity, not against a Window. The two-button message dialog can't be made non-cancelable, so back or a tap outside always closes it. And a picker result has to be unpacked to its data uri by hand before its file path can be resolved. Screens being added or reworked need all three. They should use the shared helpers rather than copy the logic.

Today Utility has a generic findViewById that takes an Activity and casts the result to the caller's type. It also has showMessage variants that build an AlertDialog and record it in shownDialogs, so that dismissAllDialog can close it later. There is a getRealPathFromURI that takes a uri. Code that holds a Window, such as a dialog, has no typed lookup. Dialogs that must not be dismissed by back or an outside tap can't get that through the existing helpers. Picker callbacks hand over an Intent, not a uri.

For the Window case I add an overload that mirrors the Activity one: same unchecked cast, calling window.findViewById. For dialogs I add a showMessage that takes a cancelable flag and forwards to a fuller variant with explicit ok/cancel labels. The default labels come from android.R.string.ok and cancel. The full variant returns early when the activity is null or finishing. It sets a null listener on the negative button, passes the flag to setCancelable, and adds the shown dialog to shownDialogs like the other helpers, so dismissAllDialog still covers it. Overloading keeps the existing callers untouched. Adding a parameter to the old methods would break them.

For the picker I add getRealPathFromURI(Context, Intent). It passes data.getData() on, or null when the intent is null, so the uri version deals with the missing case. That null path still needs a look to confirm it behaves. Tests should pin down the following. A non-cancelable dialog survives a back press. A finishing activity shows nothing. A null intent does not throw.